Some methods in PortletServiceImpl still carry explicit casts that are no longer needed. One is the Preference cast on each element read from the preferences collection while setting importMode, address and displayName. The other is the String[] cast on the result of toArray when collecting instance ids. They clutter the code and probably draw redundant-cast warnings. Remove them with no change in behaviour.

In the loop that updates preferences, every call to preferences.getPreferences().get(i) is wrapped in a (Preference) cast before getName() or setValues() is called. That only makes sense if the list is raw. Removing the cast assumes getPreferences() returns a list typed to Preference. I still need to check that declaration; if it returns a raw List, the code will not compile without the cast. The same goes for insIdList: its toArray(new String[insIdList.size()]) call is cast to String[]. Since ids are added to it from instance.getId() and insIds is a String[], it is probably a List<String>, and the typed toArray already returns String[].

I'm only removing the casts. I'm leaving the index-based loop and the repeated get(i) calls alone, even though an enhanced for loop or a local variable would read better. Keeping the edit small means nothing else can shift: the matching on "importMode", "address" and "displayName" stays the same, and so does which values list each name receives. No other files need to change. The code compiling cleanly, plus the existing tests for importing preferences and resolving runtime preferences by instance id, should show that the behaviour is unchanged.